The navigation graph files, including the one that registers the dynamic services screen, write standard Kotlin runtime types under short names such as uql, uvm, uwe and uwz. These stand for the unit value, function types and parameter null checks, but nothing in the names says so. That makes the graph setup hard to read and review, and hard to match against other Kotlin code. The graph code should use the standard Kotlin names for these types and checks throughout, so readers can see what it does. Runtime behaviour must not change.

The `graphServicesDynamic` function null-checks its two arguments with `uwz.o`. It builds a routes lambda typed as `uvm<hjc, uql>` and hands it to `hjk.o` along with the `GraphServicesDynamic` class and the `ServicesDynamic` start destination. `registerRoutes` then sets up a deep link builder (`hiy`) through a setup lambda, wraps the screen content in a `uwe` via `eng.l`, and registers the destination through `hla.I` with four transition singletons. Each lambda ends by returning `uql.INSTANCE`. From how they are used, `uql` behaves as Kotlin's `Unit`, `uvm` as a one-argument function, `uwe` as a four-argument one, and `uwz.o` as the parameter null check. The names themselves say none of this, and that is the whole problem.

I plan to write those four directly as `kotlin.Unit`, `Function1`, `Function4` and `Intrinsics.checkNotNullParameter`. This is a matching swap of each name, not a new abstraction. Other unclear names like `url`, `ush`, `uxu`, `hjk`, `hla` and `eng` stay as they are. Their roles are less obvious, and guessing at them would risk changing behaviour. I could wrap the function types in local typealiases or helper interfaces, but that would just add another layer of names to decode. The standard types are what any Kotlin reader already knows.

The sibling graph files need the same treatment so the navigation code reads the same way everywhere: the contract list, the customer deposit account and the developer tools graphs. The deposit account graph also uses `uwb`, which becomes `Function2`. The developer tools graph uses `uvi`, which becomes `Function0`. I still need to check that `hjk.o`, `hla.I` and `eng.l` accept the standard function types in their declared parameters. If they declare the short names and those are separate interfaces rather than the same types, the calls won't compile until those signatures move as well.

There are a few cases to watch. The routes lambda is cast to `Function1<hjc, Unit>`. That only works if `Function1` is a single-method interface, which the Kotlin function interfaces are. The content is an anonymous class overriding `invoke(Object, Object, Object, Object)`, and that must still override `Function4.invoke` once the erased types line up. The null checks pass an empty string as the parameter name, and I keep that. `checkNotNullParameter` throws on null, which is probably what `uwz.o` did, but I should confirm it before relying on it. The deep link setup lambda is also passed to the null check itself; that is harmless and I leave it alone.

Everything else has to stay as it is. The deep link pattern string keeps the `tag` and `title` query parameters. The title is still read before the tag when calling `ServicesDynamicScreen`. The incoming `changed` value is still dropped, and only `ClientConfigurationViewModel.$stable << 6` is passed on. The order of the transition singletons in the `hla.I` call also stays the same, so the pop transitions keep mirroring enter and exit. The comments describing that behaviour remain accurate.

For verification, the project should first compile with only the standard runtime types in these signatures. A navigation test should then open the services-dynamic deep link with a tag and a title, and check that the screen receives each value in its own slot, not swapped. It should also confirm the nested graph starts at `ServicesDynamic` and that passing null for either argument of `graphServicesDynamic` still fails right away. The same checks apply to the other graph files, for example that the deposit list callbacks still get their string arguments.